The settings holder in app.ui2 is named Settings2. That name says nothing about what the class holds and reads like a leftover version suffix. It should get a descriptive name, with every reader across the app updated to use it, so the code reads clearly and new contributors find the settings easily.

Here InputSendThread reads Settings2.reloading to decide whether to drop the send buffer from 13 bytes to a 5-byte packet. Many other classes read static fields off the same class: HudRenderer, FpsOverlay, Region, Analytics, GameWorld and others. The class only holds global game settings, so the "2" suffix carries no meaning. The fix is a plain rename to GameSettings. I keep the fields and the nested HudLayout and CameraFlags as they are, so behaviour does not change. Adding an alias or a deprecated subclass would leave two names in circulation, so I don't.

In this file only the import and the reloading check change. The packet-size logic stays as it is. Every other reference has to move in the same step, or the build breaks: imports, qualified uses, and comments such as the one in AppSettings that names SettingsManager filling from it. The build compiling cleanly is the real test. A search for "Settings2" afterwards should find nothing. Packet sizes and HUD output should stay the same.